The share-result listener in the store's util package declares its callback with the unclear types h and n. The sign-in and share code elsewhere is moving to SHARE_MEDIA and SocializeEntity, so this listener must match for share results to keep reaching it.

SharePostListener implements SocializeListeners.SnsPostListener. Its onComplete takes an h platform, a status code and an n message, and treats only status 200 with an mPostUrl other than the empty string as success. The rest of the share layer, including the new ShareManager and LoginHelper and MyInforActivity, now uses SHARE_MEDIA and SocializeEntity. The listener interface probably expects those types too. If so, the old signature no longer overrides the interface method, and @Override would fail the build.

I will only swap the two imports and the parameter types. The success check and the body stay as they are, because this is a type-alignment change, not a behaviour change. I still need to check for other SnsPostListener or UMAuthListener implementations that use h or n. A test should confirm the listener compiles against the interface and that a status-200 callback still takes the success path.